Generic helpers such as Screen, TToast, ClickHelper and CountDownTimerUtils live in the user package, next to user-specific code. Move them into a utils package and custom views into a view package. Every activity should keep setting up its status bar the same way.

MessageDetailActivity, like many activities, imports Screen from the user package and calls fullScreen(this, true) in onCreate. The activities around it also pull TToast, ClickHelper, CountDownTimerUtils and ScrollBottomScrollView out of that package. So the package holds unrelated helpers next to genuinely user-related classes such as SharedPreferencesUtils, which stays where it is. I'm moving Screen to the utils package. The name fullScreen is misleading for what is a status-bar setup, so I'm renaming it to setStatusBar with the same arguments. That means every caller's import and call have to change together. The alternative of leaving a forwarding alias in the user package would keep the confusing split, so I'm not doing it.

Every activity that uses these helpers needs updating, including files I haven't opened yet. The behaviour should be unchanged, so a check should confirm the project compiles with no leftover references to the user-package helpers. It should also confirm the status bar still looks the same on these screens.